Every time the MV effect panel in the editor is opened, the gap between items in the MV list grows wider, because spacing accumulates with each visit. The MV list should keep the same, fixed item spacing no matter how often the panel is reopened.

In AliEditorPresenter, the code that shows the MV panel creates the imvAdapter only on the first pass, when it wires up the click listener, sets the data and attaches the adapter to effectMvRecycler. On later passes it only calls setData. The call to addItemDecoration with a new SpaceItemDecoration(10) sits outside that branch, so it runs on every visit. RecyclerView keeps every decoration it is given, and their offsets add up, so the spacing grows each time the panel reopens.

The simplest fix is to move the decoration into the same branch that creates and attaches the adapter. The decoration then gets added exactly once, alongside the one-time setup. The alternatives would be removing existing decorations first, or checking getItemDecorationCount, but those add code for no gain, since the adapter branch already marks first-time setup. The item-animator tweak and loadMvList stay where they are. A test should reopen the panel several times and check that effectMvRecycler has a single decoration.